The generated Java wrappers for the VISSIM COM server (IOnlineJCW, INodeJCW, INodesJCW and the others) give the same boolean flag three different names. It is deleteOnGC on the plain factory and constructor, bTransferOwnership on the converting factory and constructors, and isCoClass on the flag that marks a converting constructor. None of these names says what the flag really controls, so callers cannot easily tell whether to pass true or false. I want every wrapper to name these flags consistently and accurately. Behaviour must not change, and existing callers must keep compiling.

Today getIOnlineFromComPtr takes a boolean called deleteOnGC and hands it straight to the IOnlineJCW(int, boolean) constructor, which passes it unchanged to the IDispatchJCW super constructor. convertComPtrToIOnline takes a boolean called bTransferOwnership and calls the three-argument constructor with a literal true. That constructor names its second argument isCoClass, but never uses it beyond choosing the overload, and it forwards bTransferOwnership together with IOnline.IID to super. The Guid-taking overload does the same. So one flag goes through the whole chain under two unrelated names, and a third name hangs on an argument whose only job is to pick an overload. Neither deleteOnGC nor bTransferOwnership probably matches what the base class does with the value. I need to check the IDispatchJCW constructors to confirm that the parameter there really governs whether an AddRef is done on the incoming pointer.

I am renaming the parameters, not changing the API. In Java, parameter names are not part of a method's signature, so every existing call site still compiles and links, and the values reach super exactly as before. I call the flag addRef everywhere. I call the overload marker converting, because it is set only by the convertComPtrTo… factories and it is not a COM coclass at all. Adding new factory methods or an enum would be clearer, but it would ripple through every generated wrapper and its callers. I am not willing to take that on for a naming fix.

The same pattern repeats in INodeJCW, INodesJCW, IParkingLotJCW, INodeEvaluationJCW and the remaining wrappers, so all of them need the same rename. Any comments that mention the old names also need updating, such as the remark in INodesJCW about the enumerator made with deleteOnGC false. A test should check that a wrapper built through each factory still passes the flag unchanged to the base class, so that reference-count handling is the same as before.